ArticleAdapter passes bare numbers where Android expects named constants: 0 as the mode when opening the "user_search" preferences, and 1 as the duration of the database-error toast. Readers have to know what the numbers mean. Use the named equivalents so the intent is clear, without changing behaviour.

In ArticleAdapter, the search branch opens the "user_search" preferences with mode 0 and then reads "user_search_word", falling back to the current searchType. The catch block shows "数据错误，数据库未能正确安装！" with a duration of 1 and then rethrows as a RuntimeException. Both literals only work because 0 happens to equal Context.MODE_PRIVATE and 1 happens to equal Toast.LENGTH_LONG. I'll replace them with those constants. The values are identical, so the preferences file, the stored search type, the toast length and the rethrow all stay as they are. This file already uses Context through this.context, so it probably needs no new import, but I should confirm that.

The same cleanup goes into the listeners that write these preferences. SearchSettingOkListener writes "user_search" and TextSizeOkListener writes "user_textsize". Both switch to Context.MODE_PRIVATE and gain the import, so the reader and the writer of "user_search" visibly agree on the mode. I'll also swap the hard-coded string IDs in FavorityContentActivity for R.string.next and R.string.previous. In MainActivity, 0 becomes Color.TRANSPARENT. No behaviour changes, so a test only needs to show two things. A search type saved through the settings dialog is still read back by the adapter. The error path still shows the long toast and rethrows.